In the WebRTCClient, both anonymous SdpObserver implementations passed to setRemoteDescription name the onCreateSuccess parameter with the placeholder `p0`. Give it a descriptive name so the observers read clearly and match the SdpObserver callback signature. Behaviour must not change.

Two places in WebRTCClient call setRemoteDescription with an anonymous SdpObserver: one on `pc` and one on `media.peerConnection` when an answer is applied. In both, onCreateSuccess only logs "setRemoteDescription onCreateSuccess" and never reads its SessionDescription argument. The comments note that only the set callbacks call the closure. The parameter is named `p0`, which is an unclear placeholder that says nothing about what the value is. Renaming it to `sdp` makes its meaning obvious.

The parameter is unused, but an underscore is not an option, since Kotlin does not allow `_` as a function parameter name. I prefer `sdp` because it keeps the override readable and documents the type's role, and Kotlin matches overrides by position, not by name. Both observers should get the same rename. No callers or other files need to change, and logging stays the same. No new test is needed. Existing tests of remote description handling should pass unchanged, and a compile check covers it.